The subscription management screen no longer builds against the current subscription API and preferences, whose names have changed. Cancelling auto-renewal, storing the user's role after a profile refresh, and reloading subscription history need to work again under those current names.

Right now `SubscriptionManageViewModel` calls `subscriptionService.api.cancel(IdRequest(...))` when the user approves cancellation. It also loads history through `api.getHistory()` and writes the role with `preferences.setRole(...)`. Those names no longer match what the code now exposes. `AccountViewModel` already reads `preferences.role?.role` as a property, which suggests role is a settable property rather than a setter method. The subscription API presumably now names these operations `removeRecurrent` and `getSubscriptionHistory`. I need to confirm both in `SubscriptionApi` before relying on them.

The fix is a straight rename at the three call sites. I am not adding a wrapper or alias, so the rest of the API is not kept on two vocabularies. Everything else stays as it is: the same `IdRequest` built from `currentSubscription?.id`, the same `NetworkSuccess` handling, and the same order of storing `profileUser` before the role and then calling `showLoading()` and reloading history. That order matters because, per the comment, `prepareAndPostItemsList` reads from `preferences.profileUser`.

A test should check three things. Approving cancellation hits `removeRecurrent` with the current subscription id. A successful profile fetch writes both the profile and the role. The history then reloads through `getSubscriptionHistory`.